Activities start the selection screen, card viewer and card editor with bare request codes such as 9018, 9001 and 9002. They also match results against those same literals in onActivityResult. A typo or a renumbering in one place can silently stop a screen from refreshing after a result. Each launch and its result handling should refer to one shared, named definition.

In this search activity I launch the selection screen in two places, from the card-list action and from a long-press that passes "click_position". Both pass 9018 to startActivityForResult. In onActivityResult, the RESULT_OK branch has 9002 fall through to 9018 so the current keyword is searched again. The number must be identical in all three spots. Nothing ties them together except the comment explaining what 9002 and 9018 mean. The same pattern repeats in the cover-flow, notify, recent and unverified screens with 9001 and 9002.

I'll have each target activity own its code as a constant. Here that is SelectingActivity.REQUEST_CODE_SELECTING, and the other files use CardViewerActivity and CardEditorActivity constants. A per-file local constant would only move the duplication around. The constant must be a compile-time final int so it can still serve as a case label. Its value should stay 9018 so behaviour doesn't change. The 9002 case here stays a literal for now. The comment mentioning 9002 and 9018 also still needs a look. A test should pin down that a RESULT_OK return from the selection screen still triggers the re-search when no search is running.